The job tests each carry their own private copies of the same small helpers: waiting until an activity has started a given screen, reading a view's text, fetching a list row, searching a view tree, reading a user's balance. The account tests wait for a screen one way and the wallet and order tests another, so the same step behaves slightly differently from class to class, and a fix to one copy never reaches the others. I want one shared set of these helpers on the common test base, with every test class, the account tests included, using it.

Today the account tests use their own private `waitForStart`. It polls with `waitUntil`, peeking at the activity's next started intent through `Shadows.shadowOf(activity).peekNextStartedActivity()`, and succeeds once that intent names the expected class. Because it only peeks, the intent stays queued. The WeChat test relies on that: after waiting for `RegisterActivity` it calls `getNextStartedActivity()` to take the intent and read its `openId` extra. The wallet and order tests instead define a private `next` that waits on `nextStarted(from)` and hands back the matching intent. Publish tests define `started`, `row` and `find`, and order and wallet each keep their own `text` and `balance`.

The cause is plain duplication. Each test class grew its own helpers, and the copies have drifted. `waitForStart` and `next` do the same job in two ways. Publish's `row` lays out the list and scrolls, while order's only waits. The shared base is the natural home for them, since it already holds `waitUntil`, `nextStarted`, `click` and `start`.

So I move one version of each helper onto `AppTest` as protected statics and delete the private copies. For waiting on a screen I keep the `next` form rather than `waitForStart`. It returns the intent, and that covers the WeChat case in one call: `Intent toRegister = next(wx, RegisterActivity.class)` replaces the wait followed by the separate fetch. Everywhere else in the account tests the return value is just ignored.

The one behavioural difference I need to weigh is peek versus take. `nextStarted` probably takes the intent off the queue, so each poll of `next` discards whatever it looked at. If a screen starts some other activity before the expected one, the old peek would stay stuck on that first intent and time out. `next` would move past it, which is what the account tests want. The risk runs the other way: a test that waits for a screen and then expects the same intent to still be queued would now find nothing. I should check each account call site for that. In the password reset test, the wait for `LoginActivity` is followed by a fresh `start`, not a second read. The logout and token-expiry tests go on to assert `isFinishing`, not the queue. So consuming the intent there looks harmless. The `Shadows` and `Intent` imports in the account tests stay, because the permission grant and `toRegister` still use them.

Alongside this, order, wallet and publish drop their private `next`, `text`, `balance`, `row`, `find` and `started`, plus the imports that only those copies needed. Publish keeps its activity overload of `find`, which delegates to the shared one. For `row` I take the fuller publish-style version. It lays out an unshown list at a fixed size and scrolls to the position before looking for the holder, while still skipping the adapter's empty view type `0x555`. I should also confirm the order tests still pass with that layout step.

No new test is needed for the helpers themselves. The existing suites are the check. Every account flow should still reach its expected screen: `MainActivity` after login, registration and splash, `WxLoginActivity` after logout and expiry, `LoginActivity` after a password reset. The WeChat register flow should still read a non-null `openId` from the returned intent. Order, wallet and publish should behave exactly as before on the shared copies.